When a credit-note reference is written, the message's own date field is never set to the original document's date. It stays whatever it was before. Both ways of building a reference should record the referenced document's date, so consumers of the message see the correct one.

The class writes reference data in two places. One uses nroBoletaOriginal and fechaOriginal. The other picks folio or boleta and uses fecha. Both put the date into the writer as "FechaReferencia". Neither assigns the message's `date` field, so that field keeps its default or an earlier value. Anything that reads `date` from this IPplMessage probably gets the wrong date. I'm assuming `date` is inherited from PplFmtWriter or declared elsewhere in the class. I still need to check its type against fechaOriginal and fecha.

The fix is to assign `date` right after setting "FechaReferencia" in each path. That way the field and the written value come from the same variable and cannot diverge. I'm not reading the value back from the writer, because that would depend on how the writer stores it. Assigning in both branches covers both entry points. A test should build a reference through each path and assert that `date` equals the date passed in. It should also assert that "FechaReferencia" still carries that same value.